The background retro-hash service no longer builds against the shared helpers it calls. Its calls to the failure log, the memory snapshot, the hash cache record and the asset-name sanitizer use parameter and field names those helpers do not accept. Its skip-unloadable-job loop also uses a `continue` that the compiler rejects. I want the service compiling again with no change in behaviour. Unreadable job files should still be deleted and skipped, failures recorded with their reason, and finished hashes cached, so hashing keeps working in the background.

The worker loop in `RetroHashService` walks the job files. For each one it calls `loadJobState`, and when that returns null it deletes the file and skips to the next. It does this with `?: run { ...; continue }`. A `continue` inside the `run` lambda is a non-local jump out of a lambda, which the compiler probably rejects under this project's Kotlin setup. I'll rewrite it as a plain assignment followed by an `if (initialState == null)` block that deletes and continues. Smart-casting then makes `initialState` non-null for the rest of the loop, so the later code needs no changes.

The other failures are call-site mismatches. The code calls `sanitizeForAsset` as an extension on the tab label, but it is probably a top-level function taking the string, so I call it that way and keep `.ifEmpty { "roms" }`. `addFailedRetroHashEntry` takes `failed`, not `failedEntry`. `RetroHashFailedEntry` names its message field `lastError`, not `reason`. `captureSystemMemory` takes `reason`, not `label`. `RetroAchievementRomHash` stores the digest as `hash`, not `md5Hash`. I'm renaming arguments at the call sites instead of adding aliases or overloads on the helpers, because the helpers are shared. Changing them would spread further than needed, and named arguments keep this file readable. `ProgressUpdateHandler` is being aligned to current names in the same way. I still need to check whether any other caller of these helpers uses the old names.

Both failure paths must keep their current meaning. When max attempts are reached, the reason passed is `jobEntry.lastError ?: "Max attempts reached"`. The per-hash failure path passes `updated.lastError`, and I need to check that its type fits the `lastError` field's nullability. The cache write stays keyed by `jobEntry.cacheKey`, with `lastModified` and `sizeBytes` carried over unchanged.

Tests should cover four things. A job file that fails to load is deleted and the loop moves on to the next one. A tab label that sanitizes to empty resolves to the "roms" directory. An entry that exhausts its attempts, or fails its hash, ends up in the failed list with the expected `lastError` text and is removed from the job. A successful hash lands in `hashes.json` with the computed `hash`, `lastModified` and `sizeBytes`.